When a device-item person row is reused for a different entry, stale state shows through. A device count from a previous item stays visible when the new item's count is missing or not above 1. The label row and ellipsis indicator can also stay hidden or shown from the last binding. Each bind should reflect only the current data.

Right now the bind path calls setDeviceCount only when data.deviceCount is non-null and greater than 1. In every other case the old text stays, and the comment next to it even says so. In a recycled list that means one item's count can leak onto the next. I'll pass the filtered value, which may be null, to setDeviceCount every time, so a missing or small count clears the text. That relies on setDeviceCount taking a nullable value and blanking or hiding the view on null, so I still need to check its signature and body. Keeping the conditional and adding an else branch would also work, but a single call is simpler.

updateConstraint has the same problem. It may hide clLabels when brand labels get no room and there are no business labels, and tvEllipsize keeps whatever visibility it had last time. I'll reset clLabels to VISIBLE before posting, so it gets laid out and measured again. Inside the post, I'll reset tvEllipsize to GONE before the width checks, so the later logic only shows it again when needed. Tests should bind an item with a count above 1, rebind one with a count of 1 or null, and assert the text is cleared. They should also check that a label row hidden for one item is shown again for an item that has labels.